The view lookups in PermissionsActivity, and in many other activities, adapters and dialogs across the app, still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). Since findViewById became generic in newer Android SDKs, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the setup code harder to read. The wanted outcome is view lookups that rely on type inference from the target field or variable, with no change in behaviour.

In onCreate, PermissionsActivity looks up the header and message TextViews, the three RelativeLayout rows, the ImageView icons and the finish Button, and casts each findViewById result explicitly. Each target is a field or a local with a concrete declared type, for example the local ImageView autoStartIcon. The generic findViewById can infer its return type from the assignment target, so the casts do nothing except add clutter and produce "redundant cast" warnings.

I am dropping the cast on each lookup and keeping the ids and assignment targets exactly as they are. There is no runtime difference. The cast happens either way at the assignment, so a layout that puts the wrong view type under an id still fails with a ClassCastException, just as it does now. The one place where inference would not be enough is a call whose result is used directly, with no typed target. In that case the type would need to be written explicitly. Every lookup in this method assigns to a typed field or local, so that case does not come up here.

The same cleanup applies across the other activities, the NoteAdapter view holder and the rate dialog in StartActivity, which calls dialog.findViewById. This depends on the compile SDK providing the generic signature. That is probably already true, but the build configuration still needs a check. No new tests are needed. A clean compile and the existing screens inflating without cast errors are the check I rely on.